MatchTipDialog cannot be compiled against the binding class for match_dialog_tip. The dialog reads the layout's views under names like discountText, actionButton and backgroundView, but the binding exposes them under different names (priceTv, matchFirstTryClose, rootLayout and so on). The match tip dialog should build again and behave as before: the right views are shown for each state, the discount text gets its span, and touching the button runs the dismiss callback and closes the dialog. The view order the generated Impl passes to the binding must stay the same.

Right now MatchDialogTipBinding has nine @NonNull final fields: firstHelloConfirm, matchEveryUse, matchFirstHello, matchFirstTry, matchFirstTryClose, matchFirstTryConfirm, matchFirstUse, priceTv and rootLayout. The constructor takes the component, the root, and those nine views in a fixed order, and assigns them directly. MatchTipDialog reads other names: discountText when it sets the spanned price text, and actionButton when it attaches the touch handler. Probably it also uses names for the per-state containers and the background. So the binding and its only consumer disagree about names, and the dialog does not compile.

I could change MatchTipDialog to use the binding's names. But the dialog's names describe the views' roles in its state machine: state zero, one, two and three tips, a shared tip, an action button. I would rather adjust the binding, the same way the RoomViewBigGiftAnimBinding work gives BigGiftAnimView the names it reads. I rename the fields one to one by position and keep each view type and the constructor parameter order unchanged: stateZeroContent, stateThreeTip, stateZeroHeader, stateTwoTip, actionButton, sharedTip, stateOneTip, discountText, backgroundView. The Impl passes arguments by position, so it keeps working without edits. I also update the class comment so it says these are the names MatchTipDialog reads.

The risky part is the mapping itself. Each pairing has to match in type. actionButton is an ImageView, the old matchFirstTryClose, which fits a close-style button. discountText is a TextView, the old priceTv. I still need to check how each state container is used in MatchTipDialog to confirm, for example, that stateTwoTip really is the matchFirstTry view. In the same pass MatchTipDialog needs some small adjustments: layoutId becomes a getLayoutId() override, SpanUtils is obtained through SpanUtils.with, and the TouchDismissListener is replaced by a lambda that invokes onDismissCallback, dismisses the dialog and returns true.

A test should inflate the dialog for each state and check that the matching container is visible. It should check that discountText shows the spanned builder text, with the leading part in #999999. It should also check that touching actionButton fires onDismissCallback once and dismisses the dialog.